The template preview screens fail after Android recreates the fragment, for example on rotation or when the process is restored. They lose the template URL and selected position, so the WebView has nothing to load. The preview should survive recreation and show the same template.

Today the static factory builds TemplatePreviewFragment3 and writes templateUrl, resumeItems and selectedIndex straight into instance fields. When the framework recreates a Fragment, it calls the no-arg constructor and does not run the factory, so those fields come back null or zero. onCreateView then calls webView.loadUrl(templateUrl) with null. The framework's own way to carry construction data across recreation is the arguments Bundle. So in the factory I also put the URL under "fileUrl" and the index under "position" and call setArguments. In onCreateView, if templateUrl is null and arguments exist, I read both values back before loading the URL.

resumeItems is a live object that does not fit in a Bundle, so it stays field-only and still needs a look after recreation. TemplatePreviewFragment and TemplatePreviewFragment4 have the same flaw and get the same fix with the same keys. A test should recreate the fragment and check that the WebView loads the original URL and that selectedIndex is restored.